In TargetFileDialog, the parameters and locals of perform and createTask have opaque names (st1, vu1). They make the target-selection logic hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Right now perform takes a StatusTreeNode named st1 and builds a NodeLocator named vu1 from st1.path2 and the revision. It compares that locator with this.context.locator and throws a ValidationException tied to the combo field when they are equal. createTask builds the same kind of locator and passes it to createOperation together with the context and the forced flag. Nothing is wrong with this logic. The names just say nothing about their role. I'll rename the node parameter to node and the locator to selected in both methods, since it is the locator the user has picked as the target.

This is a pure rename. The message text, the equality check and the createOperation call stay as they are. The methods are public final and the signatures keep the same types, so callers are unaffected. Parameter names aren't part of Java's binary interface, but I'll still check for doc references to st1. Existing tests should pass unchanged. Any test here would confirm that picking the current file still raises "Please select a different file."